The coupon reward screens pass each coupon's expiry to the countdown through `e_2.T`, a helper with an unclear name imported from `com.bumptech.glide`. That package has nothing to do with our domain, and the name says nothing about what the call does. I want the null-to-zero default for a missing `expiresAt` expressed through the project's own utility instead, so readers can see the intent. The countdown behaviour must stay exactly the same.

In `RewardSummaryCard` and `RewardMetaRow`, the nullable `coupon?.metaData?.expiresAt` goes through `e_2.T(...)` before it reaches `CountdownText` or `p0.q`. The other call sites being migrated in this effort use the same helper in the same way. They pair `e_2.T` with Long expiry values and `e_2.S` with Int values. Both are replaced by `orZero()` from `com.cyritra.app.base.util`, so `e_2.T` probably returns the value or 0L when it is null. Nothing here relies on anything else. I switch to the `orZero()` extension, which is already used for this elsewhere, rather than writing a local elvis expression at each call site, so the null default is spelled the same way everywhere.

The edge case that matters is a null coupon or null metadata. The countdown should still get 0 and render as it does today, not crash. I need to confirm that the Long overload of `orZero` exists and that its result type matches the `CountdownText` and `p0.q` parameters. The `e_2` import can go once it is unused. A test should check that a coupon with no `expiresAt` produces a zero expiry and that a present value passes through unchanged.